TextMessage3 and its sibling message classes refer to the protobuf runtime through short, unclear names: a parent type, a stream reader, a writer, a byte-string type, a parser and an exception, plus one-letter methods such as u(), h(), E() and a(). That makes the message code hard to read and ties it to names nobody on the team recognises. It should refer to the standard com.google.protobuf types and their documented method names, so it reads as ordinary protobuf-lite code. The base message class and its builder keep their current names for now. Wire behaviour must not change.

TextMessage3 holds one optional string field, `text`, stored as an Object. It can be a String or the byte form. The parsing constructor reads tags in a loop. Tag 0 ends the loop. Tag 10 (field 1, length-delimited) sets bit 0x1 in `bitField0_` and stores the raw bytes. Any other tag goes to the unknown-field handler, and the loop stops if that handler returns false. On the way out the constructor attaches the partial message to the parse exception, and the finally block freezes extensions. Serialization, size computation, the initialized check and the parser all rely on the runtime through short names: `h.m.d.d_2` for input, `h.m.d.e_2` for output, `h.m.d.c` for bytes, `h.m.d.h_2` for the parse exception, `h.m.d.n_2` and `h.m.d.b` for the parser, and `h.m.d.m_2` as the or-builder interface.

The behaviour is fine. What is wrong is that none of these names tells the reader anything. Each one maps one-to-one onto a well-known protobuf-lite type or method. Reading code like `input.u()`, `output.E(1, ...)` or `h.m.d.e_2.d(1, ...)` means keeping a private lookup table in your head. So the rename is purely mechanical. `u()` becomes `readTag()`, `h()` becomes `readBytes()`, and the unknown-field call becomes `parseUnknownField`. The exception methods become `setUnfinishedMessage`, and `this.g()` becomes `makeExtensionsImmutable()`. The message's own overrides become `isInitialized()`, `writeTo(CodedOutputStream)` and `getSerializedSize()`. The parser's method becomes `parsePartialFrom`. For bytes, `c.d(String)` becomes `ByteString.copyFromUtf8`, `E` becomes `writeBytes`, and the static size helper becomes `computeBytesSize`. The type names are spelled out fully qualified in this file, because the file already uses qualified names and has no imports for them.

I am leaving `h.m.d.g_2` and `h.m.d.g_2.a_2` alone, as the base message and builder. It is tempting to do everything in one go. But the overrides here have to match whatever that base class declares, and renaming it touches every message class at once. So the overrides such as `isInitialized`, `writeTo` and `getSerializedSize` only compile if the base type and the interfaces it pulls in already use those names. I still need to look at that. If the base class still declares the short names, the `@Override` annotations will fail, and that is the first thing the compiler will tell me.

The sibling classes get the same treatment: Note, NamedItems, Record34, and probably the others. NamedItems uses imports rather than qualified names, so its import block changes too. Its nested message reads `n(...)` become `readMessage(...)`. The Builder nested in TextMessage3 also implements the or-builder interface, so it switches to `com.google.protobuf.MessageLiteOrBuilder` along with the outer class.

Some edge cases need to stay intact. The default branch comes before `case 10` in the switch. Java matches by value, so the order does not matter, and I am not rearranging it. The lazy caching in `getTextBytes` must still replace a String with the encoded bytes on first call, so `writeTo` and the size computation keep converting and caching. `writeTo` must still call `getSerializedSize()` first, so the memoized size is filled before any bytes are written. The IOException wrapper must still build the parse exception from the message text and attach `this`.

A test should pin wire compatibility. It should serialize a TextMessage3 with `text` set from a String and check the bytes: tag 10, then length, then UTF-8. It should parse those bytes back through `PARSER` and compare `getTextBytes()`. It should also confirm that `getSerializedSize()` equals the written length, and that a message without the field serializes to nothing. A malformed input should surface as `InvalidProtocolBufferException` carrying the unfinished message. The same round trip on Note and NamedItems would catch any slip in the sibling classes.